When a move-assets job targets another catalog and the file copy to the destination fails, the job still goes on to treat the move as done. The asset is then lost from the source catalog even though no copy exists anywhere. A failed copy should leave the original asset where it was, still readable with its properties, such as its width, intact. The job should still report as complete rather than erroring out.

The cross-catalog move runs through doCopyAssets(task, state, true). Right after that it builds an AssetQuery using assetsById and carries on with the rest of the move, which is probably where the source assets get removed. Nothing checks whether the copy step gave up. When the copy fails, state.isDone is probably set, but the flow ignores it and removes assets that were never copied. The simplest fix is to return right after doCopyAssets whenever state.isDone is true, so the cleanup after the copy never runs. I prefer that to wrapping each step after the copy in its own check, because the whole second half of the move depends on the copy having worked. I still need to confirm that a failed copy really sets isDone and that the job status still ends up complete.

In the test I create a second catalog, "Other". I grant "editor" Catalog Administrator on it through addOrUpdateUserCatalogInfo and refresh permissions with getCatalogPermissions(member). Then I point the move at a destination under an existing file, sun.jpg/copies, so the copy has to fail. The test checks that the job status is complete and that sun.jpg is still found in the source catalog with Width "320". Separately, some date-formatting code in the other file now reads dateTypeFields, locale and timezoneOffset from convert instead of contactSheet. That change goes alongside this one.